Several places call platform APIs with bare magic numbers. The invalid-URL toast in the rich media interstitial presenter passes a raw 0 for its duration. These should use the named Android constants, so readers understand the intent without decoding literals.

In RichMediaInterstitialPresenter, the onError callback posts its work to the UI thread through Threads.runOnUi. It calls toaster.showToast("The url seems to be invalid", 0), then hides the overlay and dismisses the dialog on the content view. The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Probably the toaster takes an int duration that is passed straight through, so swapping in the constant does not change behaviour. I am choosing the framework constant over a local named constant because the meaning belongs to Android and a duplicate could drift. This file needs a new android.widget.Toast import.

The same literal appears in InterstitialAdController.runPending, and that should get the identical fix. OrientationController uses -1 behind a comment, which ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED replaces. Tests need no new logic. An existing test that verifies showToast on a mocked toaster would just assert it is called with Toast.LENGTH_SHORT, which is still 0.